Several static sprite flags have misleading names. SkillSprite.finishFlag is really set when skill 6121 targets the caster. introActive, isNewGame and battleActive all mean "this sprite is following the party". Readers misjudge what these flags control, so each should carry a name that matches its real meaning.

In this controller, finishFlag is touched in two places. reset() clears it, and castSkill6121 raises it when targetIndex equals actorIndex, meaning the caster heals itself. In SkillSprite, the flag only stops the low-health pose: when hp is at most 40% of maxHp, the weak pose is skipped while the flag is set. SkillSprite.init also clears it. None of this has anything to do with "finishing", so I'm renaming it selfHealed. The behaviour stays the same, and the name now says when it is set.

The follower flags in SkillSprite, PlayerSkills and HeroSprite share one meaning. Each is set in init only for entry id 100, and each gates the follow logic in onUpdate. GameState sets them when it links followers. Giving all three the same name, following, makes that shared meaning obvious. Because this is a rename only, every reference has to change together, including the comments that name the flags. That covers the chapter-26 skill check in PlayerSkills, which reads the flag. A quick test should confirm that a self-targeted 6121 still suppresses the weak pose and that follower movement is unchanged.